Two problems in the Selenium action helpers. First, reading the text of an element that has no visible text and no "value" attribute fails instead of returning null. Second, highlighting an element before an action, and restoring it afterwards, wipes out the page's own inline styles, such as a text color. Both should behave cleanly so that tests and screenshots reflect the real page.

In `getText`, when the visible text is empty, the code falls back to `element.getAttribute("value").isEmpty()`, and later does the same via `moveToElement(element)`. `getAttribute` returns null when the element has no such attribute, for example a plain empty element. So the call throws a NullPointerException instead of giving the documented null. I'll switch to `!"".equals(...)`. That way a null value goes to the attribute branch and returns null, and an empty string still maps to null. That matches the comment: null when both are empty. A test should assert that `getText("#empty")` returns null. It should also check that the step is still reported as a PASS with a screenshot, which raises the expected report output count from 8 to 9.

In `WebElementBuilder`, the highlight uses `setAttribute('style', 'border: solid 2px red')`. The restore uses `setAttribute` with the saved width, style and color. Both replace the entire style attribute, so any other inline declaration on the element is lost. I'll set only the border properties through `arguments[0].style.border`, and on restore set `style.borderWidth`, `borderStyle` and `borderColor` separately. Other inline properties then survive. The test fixture should give `#name` an inline color, probably green. After the highlight-and-restore cycle it should assert that the color is still `rgba(0, 128, 0, 1)`, alongside the existing border checks.